The tip-or-active-challenges button calls several library and model methods through short, unclear names, such as `a(...)` on FirebaseAnalytics, `s3(...)` on a dialog, `h(...)` on a RecyclerView and `CollectionsKt.u(...)`. The ranking code also reads accessors whose names do not match what they return. For example, a standing's rank is fetched through `date()`. The file should call the real, readable API names of Firebase, AndroidX, Kotlin and the challenge models, so it builds against them and its rank logic says what it means. Behaviour must not change.

Right now `openTipDialog` logs "Open_Bulb_On" and "Open_Bulb_Off" through `FirebaseAnalytics.getInstance(...).a(...)` and shows the chosen dialog through `dialog.s3(fragmentManager, tag)`. The active-challenges list adds its divider with `recyclerView.h(...)`, and `rankText` takes the single item with `CollectionsKt.u(list)`. On the model side, `rankForWeightChallenge` reads `getParticipantTeams()` and `getParticipants()` and returns `standing.date()` as a rank. `rankForChallengeItem` reads `getStandings()` on a TeamMatch and `getUsersByRank()` on a Duel. None of these names say what they do, and `date()` returning an int rank is misleading.

The cause is the same everywhere: the file refers to its dependencies by names that are unclear instead of their public ones. The sibling chat and team-vs-team fragments have the same problem with imports, Rx operators and lifecycle callbacks, and they are being moved to real names in the same pass. This file has to match them. My mapping is `logEvent`, `show`, `addItemDecoration`, `first`, `getTargets`, `getMilestones`, `getRank` and `getSortedUsers`. Before I commit to it, I still need to confirm that WeightedGoal, MilestoneGoal, Milestone, TeamMatch and Duel actually expose exactly those accessors with the same element types. `getTargets()` should give `List<Team>`, `getMilestones()` should give `List<Milestone<...>>`, and `getRank()` should give an int.

I could wrap the odd names in small helper methods, or leave them and add comments. A helper layer would keep two names alive for one operation, and it would drift from the sibling files, which call the real APIs directly. Calling the public methods in place is the smallest change and keeps every call site readable. I'm deliberately leaving control flow alone: the branch order, the loops and the explicit `NoSuchElementException` throws all stay. This is a naming fix, not a refactor.

There are a few edge cases to keep intact. A null tip still shows no dialog and logs no "Open_Bulb_Off", and "Open_Bulb_On" still fires only when the tip state is 1. `first(list)` is only reached when `list.size() == 1`, so it cannot hit an empty list. For TeamMatch and Duel, the rank is still `indexOf(...) + 1` over the sorted list, so it stays one-based. I need to make sure `getSortedUsers()` on TeamMatch returns teams in the same order the old accessor did. Otherwise every displayed team rank shifts. The weight and milestone branches still throw when no matching entry exists. The new accessor must return the stored rank, not some position that differs from what `date()` returned.

Beyond this file, I need to check any other callers of the renamed model accessors. If the model classes still carry the old names, they must be renamed or given the new ones so the whole project compiles consistently. I also need to check that `DividerDecoration` is a real `RecyclerView.ItemDecoration` so `addItemDecoration` accepts it.

Tests should pin down the ranking results. First, for a WeightedGoal whose milestones include my team, the returned value equals that milestone's `getRank()`. Second, a MilestoneGoal matches on the user id compared as a string. Third, TeamMatch and Duel ranks are one-based positions in the sorted list. Fourth, a missing entry in either goal branch still throws `NoSuchElementException`. A UI-level check should confirm the divider is attached, the tip dialog opens with the expected tag, and the two analytics event names are logged under the same conditions as before.